In the collapsed/expanded widget test class, three places open the expanded-events element order dialog the same way. Each taps the order button on the second settings page by its key name, then fetches the dialog that is now showing. That repeated pair makes the tests noisier to read. If the button key or the way the dialog is reached ever changes, the same fix has to be made in several spots. The test behaviour should stay exactly as it is, with opening the order dialog expressed once.

Right now the order tests in `CollapsedAndExpandedTest` repeat the same two steps every time. First comes `tap(page(screen, 1), "expanded_events_layout_elements_order_button_key")`, then `shownDialog(screen)`. This happens twice in `eventElementsAreOrderedByDragAndDropAndAnEmptyOrderIsRefused`, once when it first sets an order and again after checking the expanded text. It happens once more in `anOrderWithAllElementsOnTheSecondLineStillShowsThem`. Every call site then pulls the custom view out of the `MaterialDialog` and drags images onto zones.

I'll fold the tap-and-fetch into a small private static helper that takes the `Expanded` screen and returns the `MaterialDialog`. It sits next to the existing helpers like `byName` and reuses `tap`, `page` and `shownDialog` as they are. I'm leaving `getCustomView()` at the call sites instead of returning the view directly. That keeps the dialog object in the test's hands in case a later assertion wants it, and it keeps the helper's purpose narrow.

The helper keeps `Expanded` as its parameter type, because that's the only screen that opens this dialog in these tests, and widening it gains nothing. Behaviour has to stay identical: the same page index, the same button key, and the same dialog lookup. So both tests should keep passing exactly as before, and no new test is needed. I'll check that the second use inside the first test still assigns to the existing `dialog` variable rather than declaring a new one. No other file is affected.